In the TeX function panel, the table of code/name entries and the scroll pane around it are held in fields called uTable1 and uScrollPane1. These look like placeholder names from a form builder and tell a reader nothing. The panel has only one table and one scroll pane, yet every method that adds, replaces, deletes, navigates or matches entries refers to these opaque names. I'd like the fields given plain, descriptive names so the panel is easier to read and maintain. The panel's behaviour, layout and listener wiring must stay exactly as they are.

The panel keeps two Swing widgets in private fields named uTable1 (a Tables.Table built with 15 rows and 2 columns) and uScrollPane1 (the JScrollPane whose viewport holds that table). The names carry a numeric suffix and a "u" prefix, and their meaning is unclear. Since there is only one table and one scroll pane in the class, the suffix sets nothing apart. The names show up all over the file: in construction and theming, in replaceEntry-style logic that reads getValueAt(index, 1), in addEntry and deleteEntry where the model is rebuilt and column 0 is pinned to ktfTexCode's width plus 4, in the key handler, in moveSelection, in the matching code that scrolls and selects, and in release(), which nulls them out.

What I want is a pure rename: uTable1 becomes table and uScrollPane1 becomes scrollPane. I considered more specific names such as texTable or entryTable. The class already names the model simply tableModel, though, so table and scrollPane sit naturally beside it and keep the many call sites short. I also considered pulling the repeated column-width pinning into a helper. I'm leaving that out so this stays a mechanical rename with no change in behaviour that a reviewer has to reason about.

Both fields are private, so nothing outside the class should refer to them directly. I'll still grep the project for the old identifiers to be sure, and to catch anything in reflection or string form. I also need to check that no local variable or parameter named table or scrollPane in this class would shadow the new fields. In the methods I'm touching, the locals are index, row, r, height, cmp, strCode, strName, text, code and name, so there is no clash there. I'll still look over the rest of the file before settling on these names. The key handler compares source == table. That must still refer to the field, and it will, because no local of that name exists.

Every use has to move over together: the setBounds call and viewport add, the listener registrations (addKeyListener, addFocusListener and addMouseListener, all with this), the ESC and Tab/Shift-Tab branches, the getBounds and getRowHeight scroll arithmetic, setRowSelectionInterval, clearSelection, scrollRectToVisible, and the nulling in release(). If I miss one, the compiler will catch it because the old field will no longer exist, which makes this rename low-risk.

I'll keep existing quirks exactly as they are, because this work is not the place to alter them. That includes the replace path building a new DefaultTableModel without installing it on the table, and relying on the shared rows vector. It also includes moveSelection's clamping of the index to 0 and rowCount-1, and the Page_Down step of 13. The explanatory comments stay as they are; none of them mention the old field names.

For testing, the existing behaviour is what to pin down. With that in place, the rename should pass unchanged. After typing a code that exists, the matching row should be selected, and the replace and delete buttons should show with the right enabled state. Adding a new code should select and scroll to it, with column 0 still pinned to the code field's width. Deleting the selected row should remove it and put its code and name back into the fields. Arrow and Page keys in moveSelection should clamp at the table ends. ESC on the table should close the dialog. After release(), both fields should be null.